When the RDS request handler's account lookup throws an AccountServicesException or SecurityBreachException, the error is only logged and the request carries on, so the caller probably gets a response that does not say anything went wrong. Failed lookups should come back as failures with the exception's message, for the sales load ("120001") as well as the other request paths.

In RDSRequestHandler the same catch pattern appears in three request-processing paths. Each catches AccountServicesException and SecurityBreachException, calls OTCLogManager.error, and then falls through to building an EntityFactory as if nothing had happened. Nothing is written to responseObj, so a caller has no reliable way to tell a failed lookup apart from a normal one. I will not rethrow, because that would change the method flow and how processRequest reports problems. Instead, I'll call responseObj.setServerMessage(-1, e.getMessage()) in every one of those catch blocks. That puts the failure and its text on the response the caller already reads, and I expect it to surface as a FAILURE status. All three paths need the same treatment, or the gap simply moves to another request code.

RDSRequestTest already checks that request "120007" fails against its fixture row and leaves the output empty. I'll extend that test with the sales load, "120001". It gets a fresh CustomerAccountDataObject whose ORIGINATION_SYSTEM is an OriginationSystemEnumeration of SALES, placed into the same input list and run inside the existing client session. The sales query for accounts with no origination system should read that same problem row, so the test should pin down that the answer's status is FAILURE, with the response message used as the assertion text.